On the login screen, when a user asks to continue with their phone number, the app checks the number's registration status and opens the next screen. Two things go wrong. First, the number passed to the next screen is read again when the reply arrives, so a user who edits the field while the request is in flight carries on with a different number from the one that was checked. Second, the status comparison is loose, so an empty or unexpected status code can still open a screen. The next screen should get exactly the number that was checked, and only the exact codes "0", "1" or "2" should lead anywhere.

In the click handler, `LoveChallengeBo.isRegistered` gets `etPawloginGetTel.getText().toString()`. In the success branch each status branch reads the EditText again to fill the "PhoneTel" extra, and an inline comment says so openly: edits made during the request are what get passed on. So the status belongs to one number while the next screen receives another. The branch tests are also written backwards, as `"0".contains(statusCode)`. That is true when `statusCode` equals "0", but it is also true for an empty string, because every string contains "". An empty code therefore matches the first branch and opens VerCodeLoginActivity. A null code would throw from `contains`.

I will read the phone once into a final local, `phoneTel`, before the call. That one value goes to `isRegistered` and to all three intents. I could instead disable the field while the request runs, but that changes the UI behaviour. Capturing the value is the smallest fix and it keeps the request and the extra tied together. I will also rewrite the inline comment so it describes the new behaviour. For the status checks I switch to `"0".equals(statusCode)` and the same for "1" and "2". With the literal on the left, a null code simply matches nothing, and an empty code now also matches nothing, which fits the existing comment that other values open nothing and show no message.

A test should stub `isRegistered` and change the field before the callback fires. It should then check that the "PhoneTel" extra holds the original number. It should also pass "", null and a code such as "3" and check that no activity starts.